In WeekdayFormatter, some names say little about what they hold. formatDefault takes a parameter called just "i", even though it is a time in milliseconds. is12HourClock names its settings value with a type prefix. These helpers should be easy to read without changing what they return.

formatDefault takes a long named "i" and passes it to formatCustom along with a null that carries an explicit (String) cast. is12HourClock reads Settings.System.TIME_12_24 into strTimeFormat and compares it with "12" before applying FORMAT_12H. The behaviour is fine, but the names are poor. I rename the parameter to milliseconds, since it is a timestamp and not a counter. I rename strTimeFormat to timeFormat, since the type prefix adds nothing. This is a readability change only.

Dropping the (String) cast is the one spot that could break the build. If formatCustom has another overload that takes a long and some other reference type as its second argument, a bare null becomes ambiguous and compilation fails. I need to check every formatCustom signature before removing the cast. If an overload would clash, I keep the cast. No callers change because the method signatures stay the same. A quick test is still worth having. It should check that formatDefault gives the same string as formatCustom with a null pattern, and that is12HourClock still returns true when the setting is "12".